The warehouse query builder fails when a filter string holds a known key with no "|value" part. It throws an index error to the caller instead of ignoring that piece. Separately, filtering by salesperson returns more than the chosen salesperson. Both should behave sensibly.

Right now the builder splits pdata on ";" into cPieces and then splits each piece on "|". It reads svalue[1] for keys like sdate or lctuser. That loop sits outside the try, as the existing comment notes. So a piece such as "sdate" with nothing after it makes svalue have length 1, and ArrayIndexOutOfBoundsException reaches the caller. I'll skip any piece whose split gives fewer than two parts. That one check covers every branch at once, and I don't have to guard each svalue[1] read separately. An empty piece between two semicolons is skipped the same way. The stale comment then no longer holds, so it goes.

The lctuser branch appends "SALES_PERSON>=?". That compares names as strings and pulls in every salesperson sorting at or after the chosen one. It should be an equality match. Tests should check that a bare key is ignored without throwing, that other valid pieces in the same string still apply, and that the salesperson filter matches exactly one value.